The buffering media player's isPlaying() returns true whenever the player isn't paused. That includes before anything has started, after a reset, and after playback completes, so callers see a false "playing" state. It should keep reporting true while preparing or stalled for buffering, but otherwise follow real playback.

Separately, reading offsets from a buffer too short to hold an index should not leave the buffer file open.

Today isPlaying() is just !this.paused. Anything that never sets paused therefore reads as playing: a freshly built player, one that has been reset, one that has finished. I can't just mirror super.isPlaying(), because the underlying player isn't running while we prepare or stall waiting for bytes, and the UI relies on the requested state then. Setting paused on reset would cover only one case, and completion would still slip through. So I keep !paused and also require preparing, buffering or super.isPlaying(). That gives true while preparing or stalled, and false before a start, after a reset and at completion. I'll update the javadoc to say so.

In the existing buffer-and-play test I'll assert false before prepareAsync, true once prepared and fully downloaded, and false after reset. For the file handle, the offsets loader probably needs its reads in a try that closes the file even when the index can't be found yet; that still needs a look. The test writes only the first 300 bytes of the clip into the current buffer and runs OffsetsLoader directly. It then counts entries under /proc/self/fd that resolve to that file and expects zero. This is Linux-specific, which is acceptable for these tests. After that, the temp cleaner must still spare the current file, and release must still remove it.